On the account select screen, a swiped-away account can end up only half removed. It drops out of the list at once but is deleted for good only after the 3000 ms undo window. If the user swipes a second account, or leaves the screen before that window ends, the first removal is never confirmed. Every swiped account should be removed permanently unless the user taps undo.

Right now a swipe to EndToStart stores the account in pendingDeleteAccount, takes it out of appState.savedAccounts and shows the undo toast. A timer held in dismissJob then calls appState.confirmRemoveAccount when the undo window ends. Only one removal is tracked at a time. A new swipe overwrites pendingDeleteAccount and cancels the earlier timer, so the earlier account has already left the list but its confirmation is lost. The timer probably runs in a composition-scoped coroutine, so leaving the screen cancels it too and strands the pending removal.

I'd rather not keep a queue of pending removals with one timer each. The simpler fix is to confirm the earlier removal at the moment a newer swipe replaces it. That only closes undo for the older account, which seems fine because the toast really belongs to the latest swipe. For leaving the screen, a DisposableEffect(Unit) calls confirmRemoveAccount in onDispose for whatever is still pending, then clears the field. If undo has already cleared pendingDeleteAccount, nothing is confirmed. I still need to check that undo and the timer both set it to null, or the account could be confirmed twice. Tests should cover two quick swipes confirming both accounts, undo restoring only the latest one, and leaving mid-window confirming the pending account exactly once.